The promotion state class, like its neighbours, refers to its helpers by short names whose meaning is unclear: a null-check and equality helper, the interval type returned by PromotionIntervals, and the range type for the current window. That makes the bucketing logic hard to follow and review. I want these references to name the readable library types they really are, across the related classes, with no change to how promotions are sorted or compared.

Right now the PromotionState constructor null-checks promotionList through b_2.j. It then takes pastInterval and currentInterval from PromotionIntervals.INSTANCE, typed as wk.f_2, and builds currentRange with ml.f_2. A promotion whose time is below pastInterval.f goes to past. Otherwise, if currentStart <= itemTime <= currentRange.f, it goes to current, and everything else is upcoming. equals compares only the promotions list, through b_2.e. The logic is fine; the trouble is that none of those names tell a reader what they are.

I will point each reference at its readable type. The helper becomes kotlin.jvm.internal.Intrinsics, the intervals become kotlin.Pair, and the range constructor becomes kotlin.ranges.LongRange. I will keep the scope deliberately narrow. The .e and .f member accesses stay as they are, and currentRange keeps its declared type ml.d_2, because renaming members would mean confirming what the new types expose. I still need to check that the Pair used here really provides e and f, and that LongRange is assignable to ml.d_2 with an f field. If either fails, it will not compile.

The same renaming has to happen in PromotionDetailState, in MappingFunction and RouterFunction (interfaces, casts and Intrinsics.j), and probably in other files that use the same names. Tests should pin the bucket boundaries. They should cover a time just below pastInterval.f, times equal to currentStart and to currentRange.f landing in current, and one just past the end landing in upcoming. They should also check that equals depends only on the input list, and that a null list is rejected with the "promotionList" argument name.